Several comments in the number parser's status method and its built-in test setup are wrong or garbled. One says a decimal entry must match a hex expectation. Another gives a digit-count example that also trips other checks. Anyone tuning expectations or reading parser states gets misled, so the comments should describe what the parser actually does.

printState looks up the current state in messages and returns null when no text is registered. The comment above it is garbled: it names INCOMPLETE_INPUT and TOO_FEW_DIGITS and then says "never being missing". I want it to say plainly that an unregistered status gives null and that each status constant has text. Before I claim that, I still need to confirm that every constant is actually put into messages. In the test setup, the comment on setExpectedValue(0xCAFE) says the decimal "51966" must match. That contradicts setExpectedBase(16) right above it: the value is equal, but the base is wrong.

The digit-count example is also poor. "0b1100101011111110" has 16 digits, but it is binary, so it fails the base check as well. It does not show the digit check alone. "0000cafe_16" has the expected base and value and uses a base suffix, so its 8 digits fail only setExpectedNumberOfDigits(4). No behaviour changes. Any check should be that those two inputs still give the results the comments now state.